The backup password dialog's title is built here as a copy of the text that TextContentLambda2 case 0 already produces. That part is now in the build, so the title should come from it directly, keeping a single source for that text.

Today SettingsDialogSingletons builds every dialog title with its own title helper: a composable lambda instance under a fixed key that shows a string resource. For backupPasswordTitle that is R.string.settings_backup_password_title under key -1415712539. The doc comment says these are written here while the TextContentLambda2 and RestoreDialogAction files are out of the build. TextContentLambda2 can now be constructed and invoked, as the password fields and the transaction and transfer screens do, so the backup title should use it rather than a parallel copy.

I will wrap new TextContentLambda2(0) in ComposableLambdaKt.composableLambdaInstance, reusing the same key -1415712539 and the same non-tracking flag the helper probably passes, so the composition slot stays as it is. The restore titles (cases 24, 27, 28 of RestoreDialogAction) keep the helper, and the comment is reworded to match. A test should check that the backup title still shows the same text as before.